The player's weapon and missile state sits in globals named timer, spare, counter and elapsed. These names say nothing about what the values hold, so the pickup, firing and reset code is hard to follow and easy to get wrong. The names should state weapon type and level and missile type and level, and gameplay must not change.

In Overlay.pickUp, picking up item frames 0–2 sets Globals.timer to the frame and raises Globals.spare by one, capped at 2. Frames 3–5 set Globals.counter to frame − 3 and raise Globals.elapsed, capped at 3. Across the code, timer picks the bullet row and muzzle sequence, and spare picks the firing pattern. Those two are really weapon type and weapon level, and counter and elapsed are missile type and missile level. Leaving the names alone and adding comments would not fix the confusion at each use site. A plain rename is cheap because these are just public static ints.

The renamed fields must be updated everywhere they are read or written. That means WeaponSystem's firing switch, the render loop and the comments that explain the spare-based sequences, the ResultScreen reset, and ItemsTest. The caps of 2 and 3, the frame − 3 offset and every other value stay exactly the same. The existing ItemsTest expectations for the type and level pairs after each pickup should pass unchanged once they use the new names.